The list adapters, this comment-detail one included, keep single-use local variables that only pass a view or string to the next call. That leaves imports like ImageView that are otherwise unused and makes convert harder to read. The clutter should go, with no change in behaviour.

In CommentDetailAdapter.convert, helper.getView(R.id.roundImage) is stored in an ImageView local named head_img, and that local is used only once, to pass it to PicLoad.loadHead. The reminder text works the same way: a String local, name, is built from "@", the first entry of getToUserinfo()'s username, and "：", and then goes straight to tvRemind.setText. Neither local has any other use. The head image one is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is generic, so its return type can be inferred from PicLoad.loadHead's parameter, and I can inline the call without a cast.

I'll inline both and drop the ImageView import. TextView is still needed for tvRemind. The else branch that hides tvRemind stays unchanged. The other adapters get the same treatment (CommentAdapter, HomeItemAdapter, FollowedAdapter, OwnWorkAdapter, HistoryAdapter), including the redundant cast in OwnWorkAdapter. This is purely a readability change, so the real check is that the project compiles and the type inference picks ImageView. It is probably worth confirming that PicLoad's image parameters are declared as ImageView.